The Cam16 color model spells pi out as the literal 3.1415927f in four places: building aStar/bStar from hue, the atan2 hue conversion, hueRadians, and the inverse conversion back to a color. Magic numbers like this are easy to mistype and hard to recognize when reading the math. I want every degree/radian conversion in the class to use the standard library's pi constant instead, so the code reads clearly. The computed colors should stay the same.

Right now Cam16 converts between degrees and radians by writing 3.1415927f inline. This happens in four spots. The factory that derives aStar and bStar uses it inside Math.cos and Math.sin. The conversion from color to CAM16 uses it twice: once to turn the atan2 result into hueDegrees, and once to compute hueRadians. The inverse path uses it to turn this.hue back into radians before computing t. The literal is correct, but it is a magic number, and a reader has to recognize it. If anyone copies it with a typo, the hue math goes slightly wrong and nobody notices.

I'll replace each occurrence with (float) Math.PI. I'm keeping the float cast instead of letting the expressions widen to double. Every surrounding expression here is float arithmetic: m * cos(...), atan2(b, a) * 180.0f / pi, and this.hue * pi / 180.0f. Math.PI cast to float rounds to the same single-precision value that the literal 3.1415927f parses to, so the operands and the order of operations stay exactly as they are. Results should be bit-identical. Dropping the cast would push those multiplications and divisions into double. That could shift the last bits of hue, aStar, bStar and t, and it would turn a readability cleanup into a behavior change. I'm also not adding a class-level constant, because Math.PI already is that constant.

No other logic changes. The hue wrap between 0 and 360 and the remaining formulas are untouched. A test should round-trip a few colors through the CAM16 conversion and the inverse. It should also check hue, aStar and bStar for known inputs against their current values, including hues near 0 and 360, to confirm the outputs didn't move.